Tapping a push notification's content, or even posting one, breaks on Android 12 (SDK 31) and later. There, every PendingIntent must declare whether it is mutable, and the notification's content intent in the FCM listener service declares neither. Notifications need to work on current Android versions.

In SinglesFcmListenerService, the notification's content intent is built with PendingIntent.getActivity, passing request code 0 and only FLAG_ONE_SHOT. From SDK 31 the platform rejects a PendingIntent that does not carry FLAG_IMMUTABLE or FLAG_MUTABLE. On those devices, creating the notification fails. Nothing fills in or changes the wrapped intent later: it is set up with CLEAR_TOP and SINGLE_TOP flags, and any extras are already on it. So the immutable flag is the right choice. FLAG_MUTABLE is only needed when something later fills in the intent, such as inline reply, and that does not happen here.

I keep FLAG_ONE_SHOT so the intent can still be sent only once. I OR in FLAG_IMMUTABLE and update the comment to give the reason. Any other PendingIntents in the project probably need the same check. The push test should assert that the notification's contentIntent is immutable. It should also check that the saved intent still targets NotificationTappedActivity with the expected tap destination.